OrderViewModel relies on bare magic numbers that are easy to misread and can silently drift. The returns-tab title check compares the pager position to a literal 4. The field GPS acceptance rule and the far-away dialog branch compare visit GPS status codes to literals such as 2, 3, 8 and 10. If the tab order or the status codes ever change, these checks break without any warning. The code should refer to the tabs and GPS statuses by name, and its behaviour should stay exactly as it is now.

The view model builds a tab title and appends a returns count when `position == 4`. That is only correct while the returns tab happens to sit fifth in the pager. `isFieldGpsStatusAccepted` accepts statuses 2, 8 and 10 unconditionally, and accepts 1 and 3 only when `checkCoordinate` is off. The GPS result handler shows the far-away dialog when `gpsStatus == 3`. The comment around that handler already speaks of status 3 as the far-away case, so the meaning exists, but it lives in prose and not in code.

I'll tie the tab check to `OrderPagerAdapter.TabConfig.RETURN_PROD.ordinal()`. The adapter's enum order is then the single source of truth, which is better than adding another local constant that could fall out of sync with it. For GPS I'll use named codes from `VisitGpsStatus`. I read the existing comments as giving 2 as verified inside, 3 as verified outside, 1 as captured, 8 as client coordinate missing and 10 as check uncertain. I still need to confirm that each constant in `VisitGpsStatus` holds exactly the old literal, because a mismatch would quietly change which visits are accepted. I also need to confirm that `RETURN_PROD` really is the enum entry at position 4.

The fragments make a similar cleanup. They read the `InputQtyActivity.EXTRA_PRODUCT_POSITION` constant instead of the "extra_product_position" string, and that constant must keep the same value. Tests should check three things. First, the title gains a count only for the returns tab. Second, each status is accepted or rejected correctly with `checkCoordinate` both on and off. Third, only `VERIFIED_OUTSIDE` triggers the far-away dialog, and every other rejected status goes to `handleGpsUnavailable`.